When editing an existing operating record, the edit screen loads the record's saved disposal and secondary waste entries but knows nothing about which wastes the record's project itself has. Whether the disposal summary and the secondary-waste summary can be opened should depend on that project's wastes. The screen should learn, for the record's project, which wastes are disposal candidates and which are secondary wastes, so it can gate the two summaries correctly. Load failures should be reported like other load errors on this screen.

Today the edit presenter has calls that fetch a record's saved disposal and secondary waste details by business record id, and each passes the result to the view. Nothing asks for the wastes configured on the project. The backend already offers an enterprise-project-waste listing, reached through `getListEnterpriseProjectWaste` on `BaseService`, used by the self-use module. Its request takes a project id and a project material type and returns `SelfWasteSiteEntity` rows. Without a material type it returns all the project's wastes, which count as disposal candidates; "sec_waste" narrows it to secondary wastes.

I could add two near-identical presenter methods, one per kind, but the endpoint already separates the two cases by its material-type parameter. So I take it as an argument. In the success callback I route on it: a null type goes to `showChuzhiWaste`, anything else to `showSecondaryWaste`. Failures go to `onError`, as in the neighbouring calls. The parameter is never reassigned, so the anonymous callback can use it. The edit view interface still needs a look to be sure it declares both show methods taking a list of `SelfWasteSiteEntity`. The activity, where a record was passed, calls the method twice after the existing loads, once with null and once with "sec_waste". A project with no id would send an empty request, and the click handlers already check `getProjectId()` for emptiness.

A test should pin down the routing. A null material type must reach only `showChuzhiWaste`, "sec_waste" only `showSecondaryWaste`, and the request must carry the given project id and type. A failure must end up in `onError` with the message.